In `setUpWebViewChannels`, each of the seven View channels (scrollTo, scrollBy, getScrollPosition, the two scroll-bar toggles, setOverScrollMode, setInsetListenerToSetInsetsToZero) gets its handler from a class called `f61`. That name says nothing about what the class does. A reader has to go find the class to learn that it is the shared message handler for View operations, picked by an integer. I want the handler type to carry a name that states its role, so this wiring and its doc comment read clearly. Registration and behaviour must stay exactly as they are.

The method builds seven `xj1` channels on the `WebViewBinaryMessenger`, all with one codec. If `resource` is non-null, each channel gets a new `f61(resource, n)`, with n running from 0 to 6 in declaration order. Otherwise each gets a null handler. The last branch returns early after setting the handler for the inset-listener channel, and the null path falls through to `insetListenerChannel.p(null)`. The Javadoc already says the integer picks which of the seven operations runs and refers to `f61` by name. So the only problem is that `f61` is opaque. The logic is fine.

I'm renaming the class to `ViewMessageHandler`, which says it handles messages for the View API. I could also split it into seven small handler classes, since each channel already has its own construction site. But that changes the dispatch design and risks mismatching operations. A pure rename keeps the integer scheme and each index's meaning intact. `xj1` and its `p` setter are just as unclear, and I'm leaving them for a separate pass to keep this change small and easy to review.

The class declaration has to be renamed in its own file. Every other reference to `f61` in the project needs a search, because the same handler may be built elsewhere and any missed reference breaks the build. The Javadoc mention also has to change here so it doesn't point at a name that no longer exists. I also need to check that no other class is already called `ViewMessageHandler` in that package. The indices 0 through 6 and their order must stay exactly as they are, because the handler probably switches on them. Shifting one would send, for example, scrollBy calls to scrollTo.

For tests: with a non-null `resource`, each of the seven channel names should reach the matching `PigeonApiView` method. Ideally the test sends a message on each channel and checks which method on a mock resource is called. With a null resource, every channel should end up with a null handler. Since behaviour is meant to be unchanged, any existing tests for these channels should pass as they are once the references are updated.